The Pangle banner listener's click, dismiss and show callbacks contain statements that do nothing: a repeated cast followed by a bare getClass() call, and a refresh interval that is read and never used. Strip this dead code so the callbacks only do their real work and are easier to read, with no change in behaviour.

In PangleBannerListener, the click callback calls v.reportClick with the view's activity, adUnitId and "pangle". It then casts banner.bannerView to UNADBannerView again and calls getClass() on the result, which is then thrown away. onAdShowed does the same after reportShow. onAdDismissed reads UNADBannerView.refreshInterval into a local that nothing uses. None of this changes state. The only effects would come from the cast and the getClass() call: a ClassCastException if bannerView were of the wrong type, or a NullPointerException if it were null. The earlier cast to v and the read of v.activity already cover that, so those lines can go.

I am leaving the v.getClass() in onAdDismissed in place. It may act as a null check on bannerView, and this cleanup should not change behaviour. Reading refreshInterval is a plain static field read, so dropping it is harmless. A test should check that click and show still report once each with the "pangle" tag, and that dismiss still does not throw for a non-null view.